The each-other (mutual) entrust order screen no longer matches the shared trading code it is built on. The session, query-result, packet-response and base-activity classes have had their members renamed, and this screen still uses the old names. It no longer compiles, so the order screen cannot ship. Its lifecycle and theme hooks would also miss the base class, so setup and style refresh would not run. The screen needs to move to the current names and keep behaving exactly as it does now: account spinner, stock lookup, quote autofill, available quantity, broker info and order submission.

Today the screen overrides `initActivity` and `onSetupChanged` from `DelegateBaseActivity`. It reads the stockholder accounts from `TradeSession.accountList` and labels them with `getExchangeName`. It builds queries with `TradeSession.createRequest(...)` and serialises them with `toBytes()`. It dispatches quote packets on `PacketResponse.PacketData.id`, and reads results through `getCount`, `getErrorMessage`, `getValueOf` and `getStringOrDefault`. Price text comes from `roundPriceString`, `buildPriceText` and `buildEntrustPrice`. The shared classes now expose these under other names. The sibling screens (password service, vote code choice, three-trade entrust) are moving to `accounts`, `getMarketName`, `createQuery`, `build`, `getRowCount`, `getMessage` and an `init`/`applyTheme` pair at the same time. This file has to follow, or it is the one that breaks the build.

The fix is a straight rename with no logic change. I could keep the old names alive as deprecated aliases in `TradeSession` and `QueryResult`. That would leave two vocabularies in the codebase, and it does nothing for the overridden hooks. `init` and `applyTheme` carry `@Override`, so a rename in the base class has to be matched here anyway. The compiler will flag it, which is good, because a silent non-override would skip `setContentView` or `header.refreshStyle()`. So I rename every call site in place.

I need to be careful in a few places. Both price builders collapse into one `pickDefaultPrice`. The five-level quote path passes the action name, two empty strings, the quote price and the previous close. The stock-info path passes the action name, bid, ask, and the modify-high and modify-low values. The argument shapes line up, but I still need to check that `pickDefaultPrice` gives both call sites the same result the old helpers did. `getStringOrDefault(0, "1462", "")` becomes the three-argument `getString`, which should keep the empty default for the available-quantity field. `getValueOf(result, "3801")` becomes `getHeaderValue`, which still reads the decimal count from the raw result string. Packet dispatch moves from `id` to `type`, with 2939 still the snapshot and 2940 still the five-level quote.

The account logic must keep its invariants. When `accounts` is empty, the selected-account helper still returns three empty strings, so callers can index [0] and [1]. Spinner positions still index `accounts` directly, so the spinner items must stay in list order. The market-match loops keep their order: an A-type account for the market first, then any account for that market, then the `initialAccount` override last. `updateBrokerInfo` still matches only markets "9" and "10" and needs a non-null `accounts` plus a filled `brokerList`.

Other code probably still references the old names. The password service's submit path still chains `setParam`, so whether `QueryResult` keeps that method needs a look. So does any remaining caller of `getExchangeName` or `PacketData` elsewhere. I will grep the project for each old identifier before calling this done.

A test should check that the screen compiles and that `init` really runs on creation, so the layout is set and the views are bound. It should also check that `applyTheme` calls `header.refreshStyle()`. Beyond that, it should confirm the spinner labels come out as market name plus account number in `accounts` order. A 2940 packet with an empty price field should autofill through `pickDefaultPrice`. A 12124 response should put field 1462 into the available-quantity box, and an empty string when the field is missing. A failed 12526 response should show the server message, and a successful one should show the contract number from field 1042.